On the merchant recharge chooser screen, the merchant cards can end up with no visible space under the title bar. The list area should take up the room below the title, and a test should catch it if the list ever collapses again.

The test in RechargeJobTest logs in, builds MerchantChargeChooseActivity, and waits until the recycle_view adapter reports one item. It then taps the card's more_layout and checks number_text. None of that proves the cards are visible. An adapter can hold items, and a view holder can still be found at position 0, while the refreshLayout wrapping the list is laid out with zero height under the title bar. In that case a user sees an empty screen but the test still passes. The fix for the layout probably belongs in the activity's XML, and that still needs a look; no other file is being edited here.

I want the guard to sit right after the await, before any tap. I will assert that refreshLayout's laid-out height is greater than zero, since that container is what should fill the space. It is a coarse check. I am not pinning an exact size, because that would tie the test to screen dimensions.